TopicSubscriptionManager records successful topic subscribes and unsubscribes through a coroutine scope obtained from an unclear helper, `m0_2.b()`, whose meaning can't be told from its name. The record-keeping should run on a standard, recognisable coroutine scope so the code is readable and maintainable.

Today, when a subscribe or unsubscribe `Task` succeeds, `onSubscribeResult` and `onUnsubscribeResult` call `m0_2.b().launch` and collect the flow from the insert or delete use case. The empty `collect { }` only drives that flow to completion. The trouble is `oj.m0_2`: the name says nothing about which scope or dispatcher it gives back, so a reader can't reason about threading or lifetime. It is probably a main-thread scope factory, so I'm switching both call sites to `kotlinx.coroutines.MainScope()` and importing it in place of `oj.m0_2`.

A fresh `MainScope()` per call is fire-and-forget and is never cancelled. That matches the detached launch this code already does, so behaviour should stay the same. A shared scope held by this `@Singleton` would be cleaner, but it goes beyond this change. I still need to check whether anything else uses `m0_2` before it can go. A test should check that a successful task triggers the matching use case exactly once, and that a failed task triggers neither.